Learning a set-top-box key only works reliably once per screen visit. After one key is captured, learning a second key fails instead of starting a new 20-second session. A 110-byte block that is not a valid code, or a read that pushes the total past 110 bytes, leaves the receiver stuck rather than letting it wait for the next code. If the learn command cannot be sent, every later press is ignored even after the connection returns. Users should be able to learn key after key, and to retry after a connection error. The sibling learn screens need the same fix.

Right now `Work` schedules the 20-second timeout on the existing `mTimer`, creates `RecvThread` only if `mRecvThread` is null, and starts it. The receiver copies every byte it reads into `buf` at index `p`. `p` is never reset, and the copy has no bound. When a capture succeeds, it calls `mTimer.cancel()` and stops its loop, but `mRecvThread` still points at the finished thread. In the connection-failure branch only the message box is shown, and `mIsStudy` stays set.

That causes several failures. A cancelled `Timer` cannot be scheduled again, so the next learn fails when it calls `mTimer.schedule`. `mRecvThread` is not null, so the old, finished thread would be started again, and a thread cannot be restarted. In the receiver, `p` can run past 110 if a read pushes the total over that size. If `buf` holds 110 bytes, as the sibling screens' buffers do, that write is out of range. If 110 bytes arrive but fail the check, `p` stays at or above 110 and the next read writes past the end. Finally, `mIsStudy` left true after a failed send probably blocks every later press.

My fix makes `Work` create a new `Timer` before scheduling, since `cancel` is what the capture path calls. The capture path sets `mRecvThread` to null alongside `mIsStudy` and `isRun`, so the existing null check builds a fresh thread next time. The copy loop also stops when `p` reaches 110. Once the buffer is full, whether it matched or not, `p` goes back to 0, so a bad block is dropped and reading starts over with the next read. The failure branch clears `mIsStudy`. The trade-off is that bytes beyond 110 in a single read are discarded, and a capture that arrives out of alignment is lost rather than resynchronised. I accept that, because the check already assumes the code starts at `buf[0]`. The Air, Custom, Light and FANS fragments get the same treatment, and the remaining learn screens still need a look.

A test should check several things. Two learns in a row should each get a working timer and thread. Reads totalling more than 110 bytes should not fail the loop. An invalid 110-byte block followed by a valid one should still be captured. A press made while disconnected should let the next press try again.